The shared app state flag that tracks whether the Bluetooth device link is up is called `alarming`. Its callers treat it as a connection status, so the name misleads anyone reading code that gates sending on it. It should be named for what it means, with behaviour left unchanged.

In TimerService, notifyDataChanged builds packet 80 with command 81 and broadcasts it only when `state.alarming` is true. The Javadoc on recordCameraCounts repeats that condition. The flag is set true when BluetoothService enters connection state 3 and false on state 4, on reset, and when BluetoothLeService closes a GATT connection. It really means the link is connected, not that an alarm is sounding. The fix is a pure rename to `linkConnected`. I am not changing the logic or adding a separate connection flag, because every caller already uses the flag only as a connection check.

Because `AppState` is a public field, every reader and writer has to move in the same step. That includes CommandQueueThread's wait and run loops, DebugPage, TimerReceiver, ConnectionReceiver, Ct007Link and ProtocolTest. The comments that mention the old name need updating too, or the docs will go stale. The existing queue-order test in ProtocolTest, which sets the flag true and then false, should pass unchanged apart from the name.